The input adapters for our GraphQL inputs, starting with TextInputAdapter2 for JobTitleIdent, refer to writer and adapter helpers under short names that are unclear, such as json.JsonWriter and Adapters.e(Adapters.k). They need to use Apollo's own public adapter and JsonWriter API, so the code is readable and builds against the library.

Right now TextInputAdapter2 imports a JsonWriter from an unclear package, json. It writes the optional id through Adapters.e(Adapters.k) and the required text through Adapters.a. It is hard to tell which Apollo adapters these are. From the types, id is an Optional of a nullable Int and text is a String, so they are probably the present wrapper around the nullable Int adapter and the String adapter. I'll switch to com.apollographql.apollo3.api.json.JsonWriter and use the top-level adapters and extensions directly: NullableIntAdapter.present() for id and StringAdapter for text. The other input adapters are getting the same move off the Adapters holder. Some of them use optional(), but here I keep present(), because that is probably what the short name already stood for.

The written output must not change. id is written only when value.id is Optional.Present, including Present(null), which sends an explicit null. text is written on every call. fromJson still throws. A test should serialize JobTitleIdent with id Absent, Present(null) and Present(5) and check exactly which keys appear and what values they hold.